The ad code in this matching-game activity (Roman numerals, matching cards to tiles) does not use the Google Mobile Ads SDK's public, documented API. The banner, both interstitials, their load and full-screen callbacks, the ad request builder and the adaptive size call all go through types and methods with unclear short names. Nobody can check this against the SDK documentation or change it with confidence. The screen should keep its ad behaviour exactly as it is (adaptive banner, win and exit interstitials, cleanup on destroy), written against the SDK's public API. The other game screens need the same treatment.

Today the activity keeps three ad fields: winAd and exitAd typed as a_2, and adView typed as k4.g_2. The request is built with AdRequest.Builder().m(), the size comes from k4.f_2.a(this, widthDp), and the banner loads with adView.b(adRequest). The interstitials load through a_2.b(...) with a b_2 callback whose b(Object) method casts the result to a_2. Their full-screen callback is a k4.i_2 whose b(), c(k4.a_2) and e() handle dismissal, show failure and successful show. It is unclear what these names stand for. Because the only hint is the call order, each call has to be worked out before it can be checked.

What I want is a one-to-one move to the public SDK surface. The fields become InterstitialAd and AdView. The builder uses build(), and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The banner uses loadAd, and onDestroy calls destroy instead of a(). The interstitials use InterstitialAd.load with an InterstitialAdLoadCallback and are shown with show(activity). The callbacks map to onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The banner height uses adSize.getHeight() + 10 run through dpToPx, replacing b() + 10. I am matching each old method to the new one by where it sits and what its body does. For example, the method that takes no argument, nulls winAd and calls openHomeScreen is the dismissal, and the one taking an error is the show failure.

I could wrap the SDK behind a small helper, since AdConfig already exists and the same load and callback code repeats for winAd and exitAd. I am not doing that here. The aim is a faithful rename to the documented API, and folding in a refactor would make it hard to confirm nothing changed. The onLoaded helper methods stay as they are. Only the cast goes away, because onAdLoaded now receives a typed InterstitialAd.

The edge cases carry over as they are. winAd stays null until a load succeeds, and onRoundWon checks it before calling show. Each full-screen callback clears the reference, so one ad is used once. The view tree is emptied before either interstitial is shown, so dismissal or show failure must still leave the screen: openHomeScreen for the win ad, finishing for the exit ad. onAdShowedFullScreenContent only clears the reference. In onDestroy the interstitials are still only dereferenced, and only the banner gets a library call. loadBanner still calls buildAdSize again at request time, so it uses the current width, like the value used for the adViewer height in onCreate.

The import block changes with it. The w4.a_2 and w4.b_2 imports go away, and the com.google.android.gms.ads classes for AdError, AdSize, AdView, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback come in. The other game screens use the same pattern with the same unclear names. They probably need the identical mapping so the project builds against one consistent API, and each still needs a look.

To test this, the screen should compile with no reference left to the short-named types. The banner container height should equal dpToPx of the adaptive size height plus 10. With a test ad unit, winning a round in interstitial mode should show the win ad once and then open the home screen on both dismissal and show failure. The exit path should finish the activity in both cases. A failed load should leave the field null so the fallback path runs.